The shared RecyclerView view holder class in the checkin package has the unclear name `iekye9`, which tells nothing about its role. Every adapter, activity and fragment that uses it is harder to read as a result. It should carry a descriptive name, with behaviour unchanged.

The class `iekye9` extends RecyclerView.ViewHolder. It caches child views in a SparseArray and forwards debounced child clicks to a listener, passing itself as the holder. Callers such as FontScaleActivity's handleFontItemClick, DressHomeFragment, VideoMixActivity and several awja0-based adapters all refer to it by that name. I want to rename it to BaseRecyclerViewHolder, because the class is a generic base holder that adapters either use directly or subclass.

A plain rename fits this better than a wrapper or a subclass alias. Keeping both names would leave two types for the same thing. The rename touches several things. The class declaration and its constructor change, and so does the qualified `iekye9.this` inside the debounced click listener. Every import, generic type argument, `new` expression and callback parameter has to follow. Subclasses such as CheckInAdapter's holder probably extend it and need a look too. The other unchanged names are outside this change. The build compiling is the main check, plus a quick test that child clicks still reach the listener with the holder as argument.